The shopping mall screen's presenter still calls the API repository by its old query-prefixed method names. The repository now uses get-prefixed names, so the screen no longer matches it. Product types, the goods list and banners should load exactly as before.

Right now ShoppingMallPresenter calls queryProductTypes, queryShoppingGoods and queryBannerMould on apiRepository. The repository is probably being moved to consistent get-prefixed names. Other presenters are being pointed at new names in the same way, such as getStatisticsForSaleman and checkNeedUpdateRealAuthStatus. So these three calls become getProductTypeList, getShoppingGoods and getBannerMould. I could keep the old names as aliases in the repository, but that leaves two names for each endpoint and hides which one is current. Updating the callers is cleaner.

Nothing else should move. The parameters stay the same: productName and productTypeUid for goods, and confFlag "5" for the banner request. Every call still passes false as the loading flag, and the `!!` on addCommonParams still throws if the view is detached. The names look swapped, with loadBannerMould sending the goods request and loadShoppingGoods sending the banner one. That needs a separate look. A test should confirm that each load method reaches the expected repository method with the same parameters.